The micro-credit loan open screen still depends on the old `loan` package for its error and contract types. The error subscriber and the presenter now hand it the error and contract objects from `app.loan`, so the screen no longer builds against them, and its internal casts would fail if it did. Its `dispatch` method is also private, while the related listeners and classes now expect a public `dispatch(int, Object...)`. The screen should accept the `app.loan` types throughout its entry points and dialog handlers, and expose `dispatch` like its peers, so the loan-open error and contract flows work again.

Right now `MicroCreditLoanOpenActivity` imports `loan.ApiError` and `loan.LoanContract`. Its public entry points, `goLoanContract` and `showLRAErrorDialogAndFinish`, take those types and forward them to the private `dispatch` under a runtime-keyed code. Inside the switch, case 92 casts `args[0]` to the contract type to build a `ChDialogFragment.Builder2`. Case 96 casts `args[0]` to the error type and reads `getErrorTitle(activity())` and `getErrorContent()`. Case 102 casts `args[1]` to the contract and passes it to `MicroCreditLoanContractActivity.start`. Because every handler casts `Object` arguments, the signatures and the casts have to change together. If I fix only the signatures, the code compiles but fails at runtime with a ClassCastException.

The cause is that the callers have moved to `app.loan`. `MicroLoanErrorSubscriber` now reaches the activity through `this.activity.view` and passes its `apiError` straight into `showLRAErrorDialogAndFinish`. That only fits if the parameter is `app.loan.ApiError2`. The contract side moves to `app.loan.LnbzKeyInfo` for the same reason. `MicroCreditLoanContractActivity.start` probably takes that type now as well, but I still need to check it. I'll swap both imports for the `app.loan` types and update the three cast sites and both method signatures. I won't add adapters between the old and new types, because nothing left in this file should need the old `loan` package.

On visibility: the same change makes `dispatch` public in `InviteDeepLink`, `UriMapper9` and `CancelOpenLoanPreDialogFragment`. `LeaseCancelListener` also now declares a public default `dispatch(int, Object...)`. If this activity, or its base class, implements that listener, a private `dispatch` with the same signature would not compile, because it cannot lower the visibility of an inherited interface method. That is probably the real reason here, and I need to confirm it against `BaseLoanActivity`. Either way, making it public matches its peers. Renaming it would break the naming the other classes now share.

Other places still need a look. `showErrorDialogAndFinish` and any other method that takes the error type may have the same old parameter type, since the subscriber now calls it with the same `apiError`. Any remaining `loan.` references elsewhere in the package also need checking. A test should cover three things: that `showLRAErrorDialogAndFinish` with an `ApiError2` shows the dialog with its title and content without a cast failure, that `goLoanContract` with an `LnbzKeyInfo` gets to the contract screen and finishes the activity, and that `dispatch` can be called through the listener interface.